The texture loading helpers in TextureUtils are declared as extension functions on ContentRenderer and AbstractRenderer. That makes call sites read as if loading were a method of the renderer, and it gets in the way when a renderer has its own members with similar names. The helpers should take the renderer as an ordinary first argument and behave exactly as they do now. Call sites should pass it explicitly, with clearly named callbacks.

Both `load` helpers in TextureUtils are members that are also extensions. The content one uses `dataContent` and other renderer members through its receiver. The texture one builds an Observable, calls `activateTexture`, and wires up a SimpleObserver whose `onError` reports "Ошибка генерации" with the path. Because they are member extensions, a caller has to bring TextureUtils into scope and call them on a renderer. Renderers are also moving away from receiver-style helpers: in the same effort, `Vec2F.isIntersect()` becomes `isIntersect(point)`. I want the explicit-argument style to be the same everywhere.

The least invasive way is to add a `renderer` parameter to each function and wrap the existing body in `with(renderer)`. Then `dataContent`, `this.`, and the other implicit renderer references inside still resolve without touching any logic. The extra `with` block needs a closing brace at the end of the texture variant.

The main edge case is `this`. Inside `with`, `this` is the renderer, which matches the old receiver. Still, every `this.` and unqualified access in both bodies needs a look to confirm nothing resolves to TextureUtils instead.

Callers must switch to `load(renderer, ...)`. FullScreenButtonRenderer is to pass `onSuccess`/`onError` by name, so those parameter names have to stay fixed. A test should check that success and error callbacks still fire with the same arguments.